The test in OfferTest that checks 25-character product names are shown whole repeats the same sequence twice: once for "Almanaque Rural Edição 12" and once for "Almanaque-Rural-Edição-13". The two copies also reach the product differently, one by opening the first result and one by pressing the second ProductScreen. I want both products checked the same way from one shared description, so adding or changing a case means editing one spot and the two paths cannot drift apart.

Today namesOfTwentyFiveCharactersShowWhole searches "almanaque" and checks that both names are listed. It then reaches the first product through openFirst(), checks its name, presses the first "Detalhes" button, waits for StoreDetailScreen and checks the description "Entrega rápida na capital". The second pass searches again but does not re-check the list. It presses elementAt(1) of the ProductScreen instances, waits for OfferListScreen, checks the hyphenated name and the description "Parcelamento-sem-juros-12". The two halves differ only in the index and the expected strings, apart from openFirst() versus the explicit press and the list check that only the first half does.

I will put the pairs of name and description in a small two-dimensional array and loop over it by index. Each pass searches, checks that both names are listed, presses the ProductScreen at index i, waits for OfferListScreen, checks the name, goes to the store details, checks "Descrição:" followed by the expected text, and goes home. I press the screen explicitly for both cases instead of calling openFirst(). That gives one path, and the index lines up with the search order. I still need to check that openFirst() does nothing beyond pressing the first result and waiting for the offer list; if it does more, the first case's behaviour changes. A side effect is that the list check now runs on both passes, which is a bit stricter. The order of ProductScreen instances has to match the array order. The service-card section after the loop stays as it is.